The action dialog adapter still calls accessors on ActionNotice that no longer match the bean: getButtonText and getType. As a result, the adapter does not build against the current model. It needs to call the bean's current accessor names, so the button label shows and actions dispatch by type as before.

Besides its content, FoxDialogAdapter reads two things from an ActionNotice. When it binds a row, it sets the action button's text from getButtonText. When the button is clicked, it parses getType with Integer.parseInt to decide what to do: type 3 is only removed, type 2 is executed and then removed, and other types are executed and kept. The bean's accessors are now getFirstButton and getActionType. The other adapters are being moved to their beans' real names in the same way, for example getImage, getButton, getIntro and getGiftIcon. So the fix is to point these two calls at the current names and leave the adapter's logic untouched.

I keep the two calls one-to-one. getFirstButton supplies the button label. getActionType feeds the same parseInt and the same type-3 check. I am not adding a fallback or a try/catch. A non-numeric action type still throws NumberFormatException, as it does now. A test should check that the button shows getFirstButton, and that a type-3 action is removed without being run while a type-2 action is run and then removed.